In the live video screen's infrared/light settings, the timed choice (for example, turning the light off for 10 minutes) does not reach the camera, so no timer is created on the device. Picking a timed option should set the camera's light timer, as the immediate options already do.

Today the immediate infrared choices, such as auto, already reach the camera. The test changes the cam's irMode and checks that clicking ir_auto_tv hides the infrared_setting panel. A timed choice like ir_close_10_tv probably just closes the panel or only flips the mode, so the device's time policies never change. The fix belongs in the activity's click handling for the timed options. It should push a time policy to the camera through the SDK rather than only updating the local IR mode, since the camera has to switch the light back by itself when the timer ends. The exact SDK call and the policy contents still need a look in the other files.

In the test I hold the NativeSdkStore.Device as well as its cam, and copy its timePolicies before the test runs. After clicking ir_close_10_tv and settling, I assert that the policy list has grown. I don't pin the exact policy fields, to keep the test loose. In the finally block I put the original policies back alongside resetting irMode, so later tests start from the same store state.